In the background-music editor, the music snippet on the seek bar is drawn from the player's current progress, not from where the music actually begins. After the music settings dialog closes, the snippet can jump to wherever the playhead happens to be. Its right edge is also never written back to the music bean. The snippet should start at the music's stored start position and end at the correct clamped end. The bean should hold that end value so change detection and later edits see the true range. The audio extractor should also be released when probing for audio fails.

Right now `upSpippet` rebuilds the snippet with `mCurrentProgress` as the left edge. For looping music it spans to `mVideoDuration`. Otherwise it ends at `mCurrentProgress` plus the music length, capped at the video duration. The bean already carries `positionLeft`, but the redraw ignores it, so reopening the dialog and dismissing it moves the snippet to the playhead. Nothing updates `positionRight` either, so the bean's end can fall out of step with what the bar shows. The fix is to take `left` from `mMusicInfoBean.positionLeft`. I compute the right edge from it the same way as before and store the result in `positionRight`: `mVideoDuration` when looping, otherwise the clamped value cast to int.

I'm keeping the existing clamp rule rather than rethinking it. A 20000 start with 15000 ms of music in a 30000 ms video still yields 30000. Because the redraw now writes `positionRight`, the dismiss handler has to call `checkIsChange` after `upSpippet`, not before. Otherwise the change check compares against a stale end. I should probably look at how `checkIsChange` compares bean fields to confirm it reads `positionRight`. I should also confirm `positionLeft` is always set before the first redraw, since a default of zero would pin snippets to the start.

Separately, when `MediaExtractor` throws an IOException, the catch only prints the trace and never releases the extractor. I'll release it there too. A test should pin down that the snippet's left edge equals `positionLeft` regardless of playhead. It should cover looping extending to the video end and non-looping clamping at the video end. It should also check that `positionRight` matches the drawn right edge after the dialog dismisses.